On the gesture-password creation screen, the counter behind the "press back again to exit" behaviour is named failedAttempts. It counts back presses, not failed pattern attempts, so the name misleads anyone reading or changing the code. It should be renamed to say what it counts, with no change in behaviour.

The comment above the field already says it holds how many times the user pressed back, with two meaning exit. The back handler increments it. At 1 it shows the "再按一次退出" toast and posts a ResetAttemptsRunnable that zeroes it after 2000 ms. At 2 it sends the BaseActivity broadcast and finishes. Nothing in the code shown ties it to pattern failures, so the name failedAttempts is just wrong. It also risks someone later mixing it up with real retry counting. I'll rename it to backPressCount.

The field is package-private because ResetAttemptsRunnable writes it directly, so that class has to be updated too. I should also search the rest of the project for other references. I'm leaving ResetAttemptsRunnable's own name alone to keep this change small, though it probably deserves the same treatment later. Behaviour should not change. A test should pin down that one back press shows the toast and leaves the activity open, that a second press within the window finishes it, and that after the reset runs a single press only shows the toast again.